The password lock dialog and the other screens that use generated layout bindings rely on a binding interface and lookup helper with unclear names and nonstandard accessors. The bindings should follow the standard AndroidX view-binding contract. Callers should get the layout root the usual way, so the code is readable and works with standard tooling, and the dialog keeps the same behaviour.

Right now `PasswordLockDialog` calls `binding.getRootView()` in four places. It passes the result to `dialog.setContentView` when the dialog opens. It also passes it as the second argument to `animateSlideIn`, alongside `submitText`, in three places: after the old password matches and the dialog moves to "set new password", and twice when it moves to "confirm password". `PasswordFormBinding` is being changed to implement `ViewBinding`. Its root accessor becomes `getRoot()`, which returns the stored `ConstraintLayout` where `a()` did before, and child lookups go through `ViewBindings.findChildViewById`. Where `getRootView()` on the binding resolves today is unclear, probably through the old interface. Once that interface is gone, these calls will not compile, so they all have to use `getRoot()`.

I keep these edits to a plain rename. `getRoot()` returns the same `rootView` field, so the dialog content and the animated container stay the inflated form itself. `PasswordEditDialog` needs the same rename for `SettingsRowBinding`. I still need to search the project for any other `getRootView()` or `a()` calls on bindings. A test should check that the dialog displays the form and that each stage change updates `submitText` and runs the slide-in without errors.